The code calls Kotlin runtime helpers through an unclear package `u`, with single-letter methods like `Intrinsics.o`. That makes null checks hard to read and ties the code to names that don't match the real Kotlin runtime. Calls should go to the standard `kotlin.jvm.internal.Intrinsics` API with its readable method names.

LocationModeTouchListener imports `u.Intrinsics`. In `onTouch` it calls `Intrinsics.o(viewModel, "this$0")` and then returns `viewModel.locations.l`, so touches are consumed while location mode is on. The `o` call acts as a parameter null check. Its name hides that, and `u` is an unclear package rather than the Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same check and the same message "this$0". I'm not adding a local wrapper, because the standard runtime class already exists and the same move is being made across other classes.

Across the wider migration, the mapping has to stay consistent: `o` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `E` becomes `throwUninitializedPropertyAccessException`. Some files call through `u.b_2` instead of `u.Intrinsics`, and those need the same mapping. `mh.Unit` and `yh.Lambda` also move to their `kotlin` counterparts. This listener's behaviour shouldn't change, so a test should pin down that it returns true when `locations.l` is set and false when it isn't.